The payment screen's code uses names that say nothing about what they hold. The account-refresh receiver is set up and torn down by methods ending in a bare "2". The yearly and monthly product details, offers, prices and period labels are held in variables like details12, offer1, pricePack12 and title00. Anyone reading or changing the pricing display has to work out which value belongs to which plan. I want these renamed to say plainly what they are, with the screen behaving exactly as it does now: same texts, same fallback prices, same receiver handling.

Right now the fragment's start path calls registerReceiver2, which first calls unregisterReceiver2 to drop any earlier receiver, then builds a fresh one and registers it for the "refresh_account" action. The teardown path sets billing to null and calls unregisterReceiver2 again. That method keeps the receiver reference after unregistering, so a second call throws IllegalArgumentException, which it catches. The pricing block fetches two ProductDetails by the ".inapp.year" and ".inapp.month" IDs. It pulls their one-time offers, falls back to "$12" and "$2" when an offer is missing, and builds " 1 year"-style labels from the plurals resources to fill the title, subtitle and period views for each plan.

None of that is wrong. The problem is readability. The "2" suffix on the receiver methods carries no meaning; why it is there is unclear, and it may once have been meant to avoid a clash with the Context method registerReceiver. In the pricing block, the numeric suffixes map 12 to the year and 1 to the month, probably by months per plan. title00 and title01 read like grid coordinates, not the year and month labels they hold. The views are already named mYear… and mMonth…, so the locals should match that vocabulary. A reader should not have to check which SKU string feeds which variable.

So the fix is to rename, not restructure. The receiver methods become registerAccountReceiver and unregisterAccountReceiver, after the "refresh_account" action they handle. The pricing locals become yearDetails/monthDetails, yearOffer/monthOffer, yearPrice/monthPrice and yearLabel/monthLabel. I could pull the repeated title/subtitle/cost/period block into a helper taking the four views plus a label and price. That would be a behavioural-looking change mixed into a rename, and harder to review, so I leave it for later. Likewise I keep the string-concatenated period and subtitle forms and the hard-coded fallbacks as they are.

Both receiver methods are private, so every caller sits in this class. There are the call in the start path, the self-call at the top of registerAccountReceiver, and the call in teardown. The compiler will flag any I miss. The comment above the label variables mentions title00 by name, so it has to say yearLabel, or it will point at a name that no longer exists. The comment explaining why register calls unregister first, and the javadoc on the unregister method, still read correctly and stay. The old local names are declared in that one try block and used only there.

There are no new edge cases, since every expression keeps its exact form. The null checks on the details and offers, the fallback strings, the leading space in " 1 ", the "*" prefix and trailing space on the subtitle, and the " /" on the period all stay. The try/catch blocks around both the receiver work and the pricing block stay too. Receiver ordering doesn't change: unregister still runs before createReceiver inside the register method.

A test should pin down that behaviour is unchanged. With no product details loaded, the year and month cost views should show "$12" and "$2". With details present, they should show the offers' formatted prices. The period views should read " / 1 year" and " / 1 month"-style text built from the plurals. Calling the start path twice should leave one receiver registered, and tearing down twice should not throw.